Several shop presenters have numbered names such as FoodCategoryPresenter2, ShopFoodPresenter3 and FoodRemarkPresenter5. These say nothing about what each one does, which makes the screens hard to follow. Each presenter should be renamed for its role, and every screen using it should be updated.

HXBSortClassifyActivity extends BaseMvpActivity<FoodCategoryPresenter2>. That presenter lists, deletes and reorders food categories for a FoodClassCallback. Its numeric suffix hides that this screen exists to sort categories, and it is easy to confuse with FoodCategoryPresenter3, which backs FilterFoodActivity. I am naming it after its role, FoodCategorySortPresenter. This pass is a rename only, with no change in behaviour, so I am not merging similar presenters. In this activity the change touches just the import and the generic type argument. The class still implements FoodClassCallback and TouchListener as before.

The same rename has to reach every reference. That covers the presenter class itself and the visit(HXBSortClassifyActivity) wiring in DaggerShopComponent. The other numbered presenters get the same treatment: FoodClassBatchPresenter, FoodRemarkEditPresenter, FoodCategoryFilterPresenter, FoodEditPresenter (shared by three activities), FoodRemarkManagePresenter, PracticeSetPresenter and FoodSelectPresenter. Any remaining reference to an old name probably still needs a search. A build check is the main test, plus confirming that the sort screen still gets its presenter and orderService injected.